The playlist page and the song-list page accept the layout for pull-to-refresh and load-more through a home-grown refresh host type, not the refresh library's own layout interface. The list view on these pages is the library's refresh layout. Because the types do not match, its refresh and load-more callbacks cannot hand their layout straight to the fragments, and extra glue is needed in between. I want these entry points to accept the library's layout type directly, so the view's own listeners can drive refreshing and paging. Paging and requests should behave exactly as they do now.

Today PlayListFragment has two private paths. refreshPage sets pageNo back to 1, builds an HttpRequest2 against the tag playlist URL with rn=30 and the tag id, and hands the result to PlayListCallback. loadMorePage adds 30 to pageNo and builds the same request. Both take the layout as a RefreshHost, as do the static bridges refresh and loadMore that other classes call. The binding's srl view, which onViewCreated starts with autoRefresh(0), is the library's refresh layout, but the layout object travels through a separate RefreshHost abstraction. On the dispatcher side it is wired through an emitter-style subscribe. That mismatch is the whole problem.

I will type the parameter as the library's RefreshLayout interface everywhere. That is better than keeping RefreshHost and writing an adapter around srl. An adapter would be one more layer to keep in sync, while the library already defines the exact type its listeners receive. The same switch has to happen in MusicListFragment (loadSearchPage and searchSongPage). CallbackDispatcher has to implement OnLoadMoreListener and replace subscribe with onLoadMore(RefreshLayout), so it can be registered on srl and forward the layout unchanged. The method bodies, URLs and paging arithmetic stay as they are.

I still need to check where the layout is actually used. PlayListCallback and the music list callbacks probably end the refresh or load-more state on it. If they call RefreshHost methods whose names differ on RefreshLayout, those calls have to move to the library's finish methods, or the spinner will never stop. Any remaining users of RefreshHost and the emitter path also need a look, so nothing is left pointing at the old types. I am also tightening getListmap in MusicListFragment to return ArrayList<HashMap<String, Object>>, so callers stop working with a raw list.

A test should pin down three things. A pull-to-refresh on the playlist page requests pn=1 with rn=30. Each load-more raises pn by 30, giving 31 and then 61. The layout passed to the callbacks is the same srl instance, and its refresh or load-more state finishes once the response arrives. For the search page, a load-more through the dispatcher in mode 4 should reach MusicListFragment with the query string and increment its page.